In the call log, tapping a row outside selection mode does nothing. It should open that call's details. The Unblock button on a row also does nothing and should lift the block on that number. Both screens are now in the build, so these taps should work.

Right now the row's click listener in CallLogFragment's adapter only toggles the row when selectionMode is on. Otherwise the tap falls through. The comment says CallLogItemClickListener and ProcessorActionListener were to be joined in once their screens were in the build. The unblock button has no listener at all. The contact list is getting its Unblock wired to BlockContactManager in this same pass, so the call log should follow.

I can't simply set CallLogItemClickListener as the itemView listener. That would override the selection toggle. Instead I build it once per bind, as a final local with holder, entry and imagePath, and call its onClick from the else branch. A tap while selecting should still toggle and never open details. The unblock button gets a ProcessorActionListener keyed on entry.keyNumber, the same way the video and chat buttons are. Whether the button is visible for non-blocked rows still needs a look.

Tests should pin down three things. A tap in selection mode toggles rowId and opens nothing. A tap outside selection mode opens the detail screen for that entry. Unblock acts on keyNumber.